The SOAP call code in the comments screen, and in several other screens (the recipe lists, the recipe detail screens, the comment-posting screen), keeps the raw service reply in variables named `something` and `somestr`. These names say nothing about what they hold. They make the parsing logic, with its "@@@" record separators, "###" field separators and sentinel strings, harder to read and review. We want these names replaced, consistently across all of these screens, with ones that say they hold the web service response and its text. Behaviour must stay exactly the same.

In the comments activity, the field `somestr` (declared next to `webserviceurl`) holds the string form of the SOAP reply. A local `something` is the `SoapPrimitive` cast from `envelope.getResponse()`. The method checks that `something` is non-null and non-blank, then copies it into `somestr`. From there it branches. A reply that is neither "###WEBSERVICEEXCEPTION###" nor "###NODATAFROMWEBSERVICE###" is split on "@@@" into records, if `indexOf("@@@") > 0`, and each record is split on "###" into `Comments` objects. The two sentinels each clear the `id`, `commentuser` and `commenttext` arrays, and the no-data case sets `webserviceException` to "nodata". None of that is wrong. The problem is only that `something` and `somestr` give a reader no clue that they are the raw response and its text.

I'm renaming the local to `response` and the field to `responseText`. The field stays a field and does not become a local. It is an instance member, and other methods in the class might read it, so I'll search for every use of `somestr` in the class before changing it. Keeping it a field avoids any change in scope or lifetime. The redundant `responseText != null` checks inside the outer guard also stay. Removing them would be harmless, but this is purely a naming change, and mixing in logic edits would make it harder to check that behaviour is unchanged.

The same pair of names appears in the other SOAP-calling activities: MyRecipesList, MyRecipesTamilList, MyRecipeDetail, MyRecipeTamilDetail and PostComment. I'll apply the same two names there so the pattern reads the same everywhere. PostComment declares a `somestr` field but parses `something` straight into an int, so there only the field declaration and the local change. I need to make sure no `somestr` reference remains anywhere, or the build breaks. I also need to check that `response` doesn't shadow or clash with an existing identifier in any of these methods. Both of those are compile-time issues.

Since behaviour must not change, I'm not adding new tests. If tests exist around the comment parsing, they should keep passing unchanged. Those are the tests that pin down the multi-record split on "@@@", the single-record path when "@@@" isn't found after position 0, and both sentinel strings clearing the arrays. After the rename, a manual pass over the comments screen with data, no data and a server exception would confirm nothing shifted.